On the Mykonos build, route guidance has no instruction model and no next-instruction notification wired in. Features that ask the kit registry for the current guidance instruction, or for the notification that announces the next one, find nothing and cannot work. The system kit should supply both at startup, so that guidance instructions and their notification are available like the other navigation services.

Today the MykonosSystemKit constructor registers the voice engine against this.routeModel and a VoiceService backed by ContentController with an AssetContentSource. It then stores the registry in searchResults and calls setValue(this). Nothing is registered under InstructionSource or PersonalizationContract. Anything that looks these up probably finds no provider, and the guidance features that depend on them go quiet. In the same spirit, the application class is getting its billing and survey providers registered explicitly.

I'll register a NavigationComponent as the InstructionSource, built from the context with LaneGuidanceInfo::new as the lane-info factory. I'll register a GuidanceController as the PersonalizationContract, since it reads that instruction model to raise the next-instruction notification. Both go into the same registry before setValue, so they exist before anyone is handed the kit. Both use the false flag, like VoiceService, not the true flag given to VoiceEngine. Whether GuidanceController finds the InstructionSource lazily through the registry or needs it at construction still needs a look. If it needs it early, the order of the two registrations matters. A test should build the kit and check that both lookups return the expected implementations.